The save-reading screen does not build. The code that fills in a new meter-reading record and marks the customer as read calls setters that the reading and customer record classes do not have: setMeterId, setAccuracy, setManualValue, setPhotoPath, setPending, setReadingSaved and others. Other screens such as the survey, upload and login code have the same problem. I want saving a reading to compile again and to keep storing the same data. Each value must land in the field the upload code later reads, and the pending flag must still block logout until the reading is uploaded.

Right now the save path builds a RegionRecord from the meter id, the location (the fresh fix, or the last known location when latitude is still 0.01), the rounded accuracy, the manual value, the photo path, the image timestamp, the customer name, the region and the visibility flag. It then sets pending to true and uploaded to false, inserts the record, and marks and deletes the matching Customer. None of those named setters exist on RegionRecord or Customer, so I have to map each value onto an accessor the classes do expose. A blind rename would not do.

The mapping has to match what the upload loop reads back. That loop takes the meter id from getId, accuracy from getProjectId, the manual value from getSequence, visibility from getSynced, the timestamp from getTitle and the file path from getDescription. So the save side writes meterId to setId, the accuracy to setProjectId in both location branches, manualValue to setSequence, meterVisible to setSynced, imageTimestamp to setTitle and photoPath to setDescription. Customer name and region go to setCode and setNote. The pending and uploaded flags become setEnabled(true) and setFlagged(false), and the customer's reading-saved flag becomes setHasReport. The Math.round handling of the float accuracy stays the same.

The pending-count check in Settings probably needs a look, to confirm it queries the same column that setEnabled writes. Otherwise logout might not be blocked. I should also check what happens when id is the primary key and a meter is saved twice. A test should save a reading, load it through the reading DAO and assert that each field comes back where the upload code expects it. It should also check that the record counts as pending.